The inspection-editing screen no longer compiles. JobDialog's listener interface has been renamed, and the Activity's options-menu callback signature must take a nullable Menu. EditInspectionActivity needs to line up with these APIs so the build works again and the job dialog and navigation menu still behave as before.

EditInspectionActivity implements JobDialog.JobDialogListener and overrides onCreateOptionsMenu with a non-null Menu parameter. JobDialog's listener interface is now named Listener, so the current reference no longer resolves. The menu override has to take Menu? to match the declaration it overrides. InspectionPdfActivity and InspectionsActivity are making the same move to Menu?. The fix is to switch the implemented interface to JobDialog.Listener and make the parameter nullable. I keep the body unchanged: it still inflates R.menu.menu_nav_inspection and delegates to super.

I keep the existing job-dialog callback overrides rather than adding an adapter. Whether their method names and signatures still match Listener's members needs a look, because a renamed method would break the build there too. With a nullable menu, the inflater gets whatever is passed and no longer has a compile-time non-null guarantee. A quick check or test should confirm that the navigation menu still inflates and that job-dialog results still reach this activity.